A dialog line with empty text never finishes: a `say ""` or a `choose` with an empty prompt leaves the box waiting, and the confirm key does not move the script on. Empty text should count as fully shown at once, so pressing confirm continues the script straight away.

In the draw method, textFinished is probably only set once drawing reaches the last character of the text. When lineCount is 0 there is no such character, so the flag is never set and the box waits forever. I will check for lineCount == 0 at the top of drawing, right after setting the clip: mark the text finished and return. In the confirm handling, the branch that jumps to the full reveal is guarded by revealStep != maxReveal. If revealStep already equals maxReveal but the text is not marked finished, as empty text can probably leave it, the press does nothing. Dropping that guard makes every such press reveal the whole text and recompute end, which does no harm when the text is already fully shown.

While I am here, the pause countdown subtracts one and casts to byte even while closed. It keeps going negative and can wrap around, so I will clamp it at 0. The test runs `say ""` and checks that one confirm press and a single frame reach the following mark. It then does the same for a `choose` whose prompt is empty, picking an option and checking that the script reaches the next mark.